The product quote page and the other chart pages that share its host no longer build. They call host-wrapper and message-helper methods by names that no longer match, such as changeScreen, formatMessage, sendCommand, showProgressDialog, getIcon, getDimension, openScreen and getCurrentActivity. Until this is fixed, the stock quote, intraday and analysis chart screens cannot ship. The wanted outcome is that these pages compile and behave exactly as before: the same navigation, loading prompt, timeout message, ClearAll on release, dimensions and order screen. A few stock-switching helpers should also be reachable from collaborators in the same package.

ProductPage talks to its host only through activityWrapper and to strings through systemMessage. Today it returns to the parent with changeScreen(9, productCallback). It shows the download prompt with showProgressDialog and builds the publish-timeout text with formatMessage("ERROR_PUBLISH_TIMEOUT", server, pubCode). On release it sends ClearAll through sendCommand. It takes icons and sizes from getIcon(200001) and getDimension(300001), and it opens the order screen 100109 with openScreen. The sibling pages follow the same pattern under slightly different names: switchPage, showLoading, showLoadingMessage, executeCommand, dispatch, getNetworkClient. That variety shows the callers have drifted away from one host API. The fix is to move every caller onto a single vocabulary, which is probably the one the wrapper now exposes: onComplete, onCompleteWithData, sendRequest, getMessage, sendProductData, getIconResource, getDimensionForCode and getActivity.

The root cause is the naming mismatch itself, not a logic error. So I want a pure call-site rename that keeps every argument the same: the same codes (9, 100109, 200001, 300001), the same "ClearAll", null, false triple, and the same order array and callback. I considered adding the old names back to the wrapper as forwarding aliases. That would keep two vocabularies alive, and the next change would split them further, so I'd rather fix the callers.

A few renames need a closer check, because the new name does not obviously say the same thing. getMessage is now called with extra arguments in the timeout path. It has to substitute server.toString() and pubCode the same way formatMessage did, or the message loses its details. sendRequest takes only the DATA_LOAD string. I still need to confirm that it shows the loading prompt and does not start a network send of its own. Otherwise every refresh would double-fire, and the comment about the reply arriving through onPacketReceived with what 0 would no longer hold. The order-rejection alert moves from getCurrentActivity() to getActivity(). These could differ if the wrapper tracks a foreground activity separately from its owning one, so that needs a look. The pause dialog already builds from getActivity(), which suggests they are the same here.

I'm also widening requestStockData, addStockTitle and applyStock from private to package-private. AnalysisPage does the same for selectStock and requestData. This is probably so helper classes in the same package, such as listeners or a request handler, or a same-package test can drive a stock switch and a data request directly. I am not making them public. Their contracts stay as documented. applyStock swaps the stock and product flags and records an event, without rebuilding or requesting. requestStockData still expects stockInfo, and its marketType on the non-special path, to be non-null.

The width math in addStockTitle must not change. The code subtracts (getDimensionForCode(300001) / 2) * 2, and the inline note explains that an odd value drops 1 through integer division. The onRefresh menu still uses getDimensionForCode(300001) / 2 per item, so the title reservation and the two buttons keep matching. AnalysisPage, DiagramPage and RealTimeDiagramPage get the matching renames, including initDiagram in place of resetRange, getNetworkHandle, and saveCacheBytesFor. Any other callers of the old names across the project still need a search.

A test should first pin down that everything compiles against the wrapper. After that it should check the visible behaviour. Release still sends ClearAll and clears requests. The timeout text contains the server name and code followed by " == " and the message. A refresh shows DATA_LOAD once. With an odd 300001 dimension such as 201, the available title width drops by 200. An allowed TP order opens screen 100109 with the unchanged order array.